The building-kind labels used in BuyWin are misleading. When the buy window builds the effect line, and when it decides whether a building can be built again, it switches on names like EXPAND, MULTIPLE, INSTANT and UNIQUE. These do not describe what the kinds mean: a finance effect, an unlock, a stronghold, a boost. The code and its doc comment should use the meaningful kind names, so readers can match each branch to the building it serves without guessing.

Today BuyWin switches on win.get_kind_build(what) to pick a label button and value string. Kind EXPAND shows button 134 with cvt3dec(val_effect * level). MULTIPLE shows button 135 with get_unlock_target_string. INSTANT shows button 136 with the scaled effect. test_already_build treats EXPAND and INSTANT as always buildable again. It defers MULTIPLE and UNIQUE to check_already_build, and it returns true for anything else. The behaviour is fine, but the names hide the meaning. The branch that calls get_unlock_target_string is plainly the unlock kind. I'm renaming EXPAND to FINANCE, MULTIPLE to UNLOCK, INSTANT to STRONGHOLD and UNIQUE to BOOST, and updating the javadoc on test_already_build to match. A similar cleanup elsewhere swaps MISSION_BATTLE for QTYPE_BATTLE, so this fits a wider naming pass.

This is a pure rename. Each old label maps one-to-one onto a new one, and the branch bodies, button ids and the default return stay the same. The risk is mapping the wrong way, so I'll check that the enum the kind comes from defines these new constants in the same order and values. I also need to find every other switch or comparison on these kinds across the project, since any leftover old name will fail to compile. A test should show that each building kind still gets the same button id and effect text, and that test_already_build gives the same result per kind as before.